The shell test for pending uploads stops as soon as the logout confirmation appears. It never checks what the dialog does. When counts are still unsent, logout should ask the user to acknowledge that data will be lost, and the Logout button should do nothing until that acknowledgement is ticked. Today nothing guards this. A regression that let an unticked tap log the user out, wipe registration and discard unsent counts would go unnoticed. Extend the test so it proves both halves: an unticked tap leaves the app registered and open, and a ticked one unregisters and returns to device registration.

Right now `pendingUploadsChangeTheResetAndLogoutConfirmations` saves a counted item and checks that reset warns and keeps the session data. It then triggers `nav_logout` and only waits until some `LogoutDialogFragment` is among the fragments. The logout half checks that the dialog exists and nothing more. The promise that matters most, that unsent counts cannot be thrown away by accident, has no test.

I'll wait until the fragment is also `isResumed` so its view is really there, then take its `requireView()`. I look up `positiveButton` and assert its text is the `logout` string, so I know I'm pressing the right control.

The tricky part is how I press it. The dialog probably keeps the button disabled until `acknowledgmentCheckbox` is ticked. `performClick()` calls the click listener even on a disabled view, so it would not test the real gate and could log out on the spot. A real finger tap is a down event followed by an up event sent through `dispatchTouchEvent`, and a disabled view takes those without firing a click. I'll add a small `View.tap()` helper that builds the two `MotionEvent`s, sends them and recycles them. It needs `SystemClock` and `MotionEvent`. Because the helper goes through the same path as a user, it still passes if the dialog gates the click in its listener instead of disabling the button.

After the unticked tap I idle and assert two things. The activity is not finishing, and the app state in shared preferences is not `APP_STATE_UNREGISTERED`, which needs `assertNotEquals`. Then I tick the checkbox with `performClick()`, which is fine for the checkbox because ticking is all it does, and tap Logout again. I idle until the shadow activity has a started activity. I check that it is `DeviceRegistrationActivity` and that the stored state is now unregistered. This pins the full sequence: the first tap is ignored and the second one logs out. No production code needs to change for this; it only tests existing behaviour.